In the unit list screen, typing a search narrows the list. Clearing the search field does nothing, though. The filtered results and the empty-state text stay where they were, so users can't get the full unit list back. Clearing the field should show every unit again.

Right now `afterTextChanged` in `UnitSearchWatcher` only acts when the editable is not blank. It filters into a new result list and updates the adapter and the empty text. A blank field has no branch at all, so whatever the last search produced stays on screen. The old comment even says that clearing doesn't restore the list. That's the bug: there's no path back to the unfiltered state short of reopening the screen.

I'll add an else branch that works from `activity.unitList`. The empty text should be visible only if that list is empty. The `rvDrawer` RecyclerView needs to be made visible again, since a failed search may have hidden it; I should confirm that the filter path really does that. Then I'll call `unitAdapter.setUnits` with a copy of the list, so the adapter doesn't hold the activity's backing list. If `unitList` is null, I'll leave things alone. A test should clear the field after a no-match search and check that all units come back and the empty text is gone.